The Robolectric tests that start WebActivity without an explicit intent give it a bare default intent with no action, which is not how the launcher starts it. They should start it like a real launch, with an ACTION_MAIN intent, so that action-dependent startup code runs as it does on a device.

In this test class, crash-consent tests such as answeredConsentReportsWithoutAsking call Robolectric.buildActivity(WebActivity.class).setup(). The activity then gets Robolectric's default intent, which has no action. WebActivity probably branches on getIntent().getAction() during startup, and it still needs a look whether a null action now takes some other path or fails. Either way, these tests should model a plain launcher start. Passing new Intent(Intent.ACTION_MAIN) to the two-argument buildActivity overload is the smallest fix. It keeps each test's assertions intact: the consent dialog tag "AskUserAgreementToSendCrashReport" and the f.k() counts stay as they are. The alternative is making WebActivity tolerate a missing action, but that would change production code only to suit tests.

The same substitution is needed everywhere the activity is built without an intent. That includes the helpers that fall back when their intent is null and ConsentDialogTest's setup, and that file also needs the android.content.Intent import. This file needs the import too if it lacks one. Tests that already pass a specific intent stay unchanged. The tests should pin down that crash consent is asked or skipped correctly under a normal MAIN launch.